Every network handler in the app tells success from failure by the bare numbers 1 and 2 in the message's what field. The number is set in the request thread and read back in a switch in the handler. This file does it twice, once for loading the bank and balance details and once for submitting the withdrawal, and many other activities and fragments do the same. A reader has to guess what the numbers mean, and nothing ties the sender to the receiver. The wanted outcome is that these outcomes carry shared, named meanings used the same way across the app, with behaviour unchanged.

In WithdrawalsActivity there are two handlers, handler and submitHandler. The request code sets msg.what to 1 when the response's "state" equals "success". It sets 2 otherwise, and also sets 2 in the catch block, which covers any exception, including a missing "state" or "message". The switch then treats 1 as success: it either fills tvBankName, tvOwnMoney and the like from the JSON in msg.obj, or it shows a toast and goes back. It treats 2 by passing msg.obj to Global.checkLogin. The meaning sits only in the literals, and the same pattern repeats in UserCommentActivity, ChangePayActivity, MainActivity, IncomeDetail, MyWorthActivity, MyOrderAll and other files.

I'll use the shared Constants.SUCCESS and Constants.FAIL, which the sibling files are moving to as well, rather than declaring private constants per class. A per-class constant would keep the duplication and let the values drift apart. The constants must be compile-time int constants (static final), because they are used as case labels. Whether SUCCESS and FAIL already exist in Constants, and what they are set to, still needs a check. If they are not 1 and 2, every sender and receiver has to switch over together, or a handler will silently match nothing. Anything else that still posts a literal 1 or 2 to these handlers needs the same look. Constants may also need an import here.

Behaviour should not change. A test should show that a response with state "success" reaches the success branch and fills the fields, or shows the toast and calls onBackPressed. It should show that a non-success state, and a thrown exception, both reach Global.checkLogin with the message or exception text. A plain check that SUCCESS and FAIL are distinct also catches a collision that would break the switch.